The dialogs that show a process's title and edit/delete actions wrap an int index in Integer.valueOf before passing it along. That boxing is redundant, since Java autoboxes. It clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In ItemContextualMenuDialog, referenceIndex is probably an int field. It is wrapped in Integer.valueOf twice. The first time is as the format argument to getString(R.string.process, ...) for the custom title. The second is as a constructor argument to ShowCreateProcessDialogListener. For the varargs getString call, the compiler already boxes an int into an Integer, so passing referenceIndex directly yields the same Object. For the listener, the parameter type needs a look. If it takes int, the explicit boxing was being unboxed again. If it takes Integer, autoboxing covers it. Either way the argument value is unchanged.

I am simply dropping the wrapper rather than changing field types, because the int is what the rest of the code uses. DeleteProcessDialog has the same pattern with processIndex in its title, so I clean that up too for consistency. Nothing here changes output. A quick check that the dialog title still formats the index and that the edit button opens the right process is enough.